The PIN keyboard view has a public method called setListener that does not register a listener at all. It takes a pressed button and forwards that key to the PIN entry view. Anyone reading the click handlers or calling the view from outside is misled into thinking each tap re-registers something. Please give this method a name that says what it does, forwarding a key press, and use it from every button's click handler. The keyboard must behave exactly as before: same animation, vibration, key values and error handling.

Right now each of the twelve click handlers in the keyboard view does the same three things: play the press animation on the view, call getVibrate(v), then call setListener with the matching superPinButtons value. The buttons are PINBUTTON_0 through PINBUTTON_9, PINBUTTON_DOT and PINBUTTON_DELETE. The method's own doc comment says it is the internal method that handles key events and pushes them to pinEntryView.sendKey(). The comment inside the body says any exception from sendKey is printed and swallowed, so a failing key never propagates out of the click handler. So the method is a forwarder. Nothing about it sets a listener.

The problem is only the name. "setListener" reads like a setter that installs a callback. A reader scanning the click handlers would reasonably wonder why every tap replaces a listener. An outside caller could also confuse it with a real listener setter. Calling it sendKey matches the doc comment and the pinEntryView.sendKey() it delegates to, so the layer naming stays consistent.

I am doing a straight rename of the method and all twelve call sites rather than adding sendKey and keeping setListener as a deprecated alias. I am also not making it private, even though the doc comment calls it internal. An alias would keep the misleading name in the public surface indefinitely. Changing visibility is a separate decision that could break callers for a reason unrelated to naming. The method is still public, so I need to search the project for any external callers of setListener on this view. I expect there are none, and if there are, they must be updated in the same step or they will stop compiling. The signature stays the same apart from the name, taking a single superPinButtons and returning void.

One edge case needs real care. The method body already refers to a sendKey on the PIN entry view. Once the method itself is named sendKey with a superPinButtons parameter, an unqualified sendKey call inside the body could resolve to this method and recurse forever. I need to confirm the inner call is qualified through pinEntryView, or the equivalent field, so it still reaches the entry view. If it takes the same argument type, the qualification is the only thing that keeps it from calling itself. I should also check the view doesn't already have another sendKey overload that would collide or make call resolution ambiguous.

Nothing else in the handlers changes. The animation chain with playOn(v), the vibration, and the order of those steps before the key is forwarded all stay as they are. The body of the method, including the catch that prints and swallows exceptions, is untouched. The rename is purely about meaning and should produce no behavioural difference.

A test should click each of the twelve buttons and assert that the PIN entry view receives exactly the corresponding superPinButtons value, one call per click. It should cover DOT and DELETE alongside the digits. It should also make the entry view's sendKey throw and check that the click handler completes without propagating the exception, since that swallowing is part of the existing contract. Finally, a check that a single click produces a single forwarded key would catch the self-recursion risk directly.